The launch screen test presses its buttons by calling performClick directly on the views. Every other UI test in the suite uses the shared click helper from AppTest. This one should do the same, so clicks are driven in one consistent way and any later change to how clicks are simulated reaches this test too.

Today LaunchActivityTest sets up LaunchActivity twice. The first time it presses loginByVerificationCode and checks that LoginActivity starts next. The second time it presses experience and checks that MainActivity starts next. Both presses call View.performClick directly on the found view. The newer tests for agreements, profile completion, presenters and the captcha dialog all use click(...) from AppTest, which takes a view. This file is the odd one out.

I'll switch both presses to click(launch.findViewById(...)) and leave the setup and the assertions on getNextStartedActivity alone. I won't change click inside AppTest, because other tests rely on that helper. What click does internally, for example whether it checks that the view is enabled or visible or idles the main looper, still needs a look. If it is stricter, these buttons have to pass those checks. The test should still pin down which activity each button starts.